The sharing test for the email share only checks the subject and that the text carries the edition link. It does not check that the share also carries the page image. The share should attach the page image the reader shows, downscaled the way the reader hands it over and saved as a PNG file. The test should make sure the recipient gets an image of the right size, not just a link.

Right now the share assertions in Actions2Test pull the wrapped intent out of the chooser. They then assert on EXTRA_SUBJECT ("Read our March edition") and on EXTRA_TEXT containing the march URL. That covers what the recipient reads. It does not cover what they see: an email share of a page is expected to carry the page image as an attachment through EXTRA_STREAM. I want the test to pin that down.

The measure I trust is the bitmap socialMediaAction.screenshot() returns, since that is the image the reader hands over after downscaling. Comparing against the on-screen view size would not work, because the attachment is deliberately smaller. So I take screenshot()'s bitmap as the reference. I read the Uri from EXTRA_STREAM, decode the file at its path with BitmapFactory.decodeFile, and compare width and height. Joining them as "WxH" strings makes a mismatch readable in one message.

If the extra is missing or the file can't be decoded, the test fails on a null rather than a tidy assertion, which is acceptable here. The test also needs the Uri import and the socialMediaAction import. I should check that screenshot() is callable from the test and returns the same downscaled bitmap the share path writes. If the production code doesn't yet write a PNG and attach it, it has to change too. A file:// Uri is probably assumed, since I read getPath() directly.